Several shared helper methods have names that hide what they return, which makes call sites like the recommend-works screen, the feed view holders and the splash screen hard to read. `TimeDateUtils.compareTime` formats a relative time label such as "3分钟前" and compares nothing. `currentTimeMillisTen` returns a ten-digit seconds value, not milliseconds. `dip2px`, `getDimensionPixelOffset` and `getContext` on the app-wide helpers are clumsy or vague. I want these helpers to have names that say what they return, and every caller moved over. Layout, margins, label widths and time text must stay exactly as they are now.

In the recommend-works activity, each dimension lookup goes through `ApplicationContext.getDimensionPixelOffset`. That covers the back icon's top margin (status bar height plus 16dp), the shop label's max width (the average width minus 34dp), `getLabelMaxWidth`, and the circle label's left margin, which is 8dp when a shop label is present and 16dp when it is not. The "created at · terminal" line is built with `TimeDateUtils.compareTime`. Elsewhere, the dynamic view holder uses `SystemUtils.dip2px(32)` for the text wrap width. The splash screen uses `ApplicationContext.getContext()` for the device id and `TimeDateUtils.currentTimeMillisTen()` to check whether the cached banner's `sold_at` is still in the future.

The logic is fine. The trouble is that the names mislead anyone reading it. `compareTime` returns a display string, not a comparison. `currentTimeMillisTen` returns seconds, because it is compared against `sold_at` in the same unit, so "Millis" is wrong. I'm giving these helpers names that describe their output: `formatRelativeTime`, `currentTimeSeconds`, `dpToPx`, `getAppContext` and a shorter `getDimen`. Then I'm updating every caller. The drawable lookup for the back icon moves to `ApplicationContext.getDrawable2`. That name is less descriptive than the others, so I'll keep its behaviour identical to the current `getDrawable` and check that the call still passes `R.drawable.bt_back`.

I could leave the old names as thin aliases and migrate gradually. But the same patterns repeat across the works and dynamic view holders, the activity and the splash screen. Two names for one thing would keep the confusion alive. So I'm changing the call sites together. Whether the old methods are deleted or only deprecated depends on how many other callers exist in the project, and that still needs a look. Any caller I miss will fail to compile if they are deleted, and that is the safety net I want.

The main risk is a quiet change in behaviour. The old method's name says pixel offset, which in Android truncates, while a pixel size rounds to the nearest pixel and is at least 1. If `getDimen` ends up backed by a different resource call, the margins and max widths shift by a pixel on some densities. I'll make sure it keeps offset semantics and still returns an int, since `setMaxWidth` and `topMargin` need ints. The 0.618 split and the divide-by-2 and divide-by-3 label layouts only subtract these values, so they stay correct as long as the numbers do. For the splash check, `currentTimeSeconds` must keep returning a ten-digit seconds value. A millisecond value would make every cached banner look expired.

Callers beyond this activity change as well. These include `BaseWorksViewHolder` and `BaseDynamicViewHolder` (margins, label widths, time text, and `dpToPx` for the wrap width) and `SplashActivity`. Probably other screens call these helpers too, so I'll search the whole project for each old name instead of trusting the files I already know about.

Tests should pin down equivalence. `formatRelativeTime` should give the same strings the old formatter gave across its time ranges, and the "3分钟前 · iPhone" composition should be unchanged. `currentTimeSeconds` should be within a second of the system time divided by 1000. `getDimen(R.dimen.dp_16)` should match the current offset value on a few densities. `dpToPx(32)` should match the old conversion.